The preload web view's screen-loading calls accept a nullable language code. A null gets interpolated as the literal text "null" in the preload URL path, so we quietly load a bogus page. The result callback also hands callers a nullable error code, which every consumer has to null-check. I want a null language code to be impossible at the call site, and I want the callback to always deliver a concrete error code so callers can use it directly.

Today both `loadScreen` overloads take `languageCode: String?`. The first builds `rawUrl` as `"$PREFIX_URL$languageCode$SUFFIX_URL"`, and an existing comment admits that a null ends up as "null" in the path. That is a silent bad request, not an error anyone sees. Making the parameter a non-null `String` moves the problem to compile time, so the comment can go. The callback type `(Boolean, Int?, Long) -> Unit` runs through the second `loadScreen` and into `reportOnce`. `reportOnce` keeps its own `errorCode: Int? = null`, because the success path and some failure paths have no code. So the conversion belongs in one place, at the point of invocation. I pass `errorCode ?: 0` and add a comment saying 0 is a chosen sentinel for "no error code", not a real WebView code. Changing `reportOnce`'s parameter type or every caller would be noisier. Converting in one spot keeps the clients unchanged.

These are overrides, so the interface they implement also has to change, along with any other implementations and every caller that currently passes a nullable language. Those callers probably need to resolve a default themselves. A test should check two things: a success report delivers 0 as the code, and a failure with a real code passes that code through unchanged. A test should also check that the built URL contains the given language code.